The click-handling API exposes two public methods with a stray "2" suffix, sendClickEvent2 and addLink2. The suffix is unclear and makes callers wonder whether an older variant exists that they should use instead. The wanted outcome is plain names for these methods, with every caller updated, while click tracking and link behaviour stay exactly the same.

PromotionClickHandler currently offers sendClickEvent2, which runs tracking and sending only for accepted clicks and logs and swallows any exception. It also offers addLink2, which wires a promotion view's link. Nothing in the names explains the "2". The wrapper that takes promotionData simply forwards to addLink2, and the link's click path itself calls sendClickEvent2 when the type isn't PREVIEW and promotionId is greater than 1. I will rename both to sendClickEvent and addLink and leave the bodies untouched. Adding aliases for the old names would keep the confusion alive, so I won't.

Besides the internal references, the callers that need updating are UiViewFactory's addLink2 call, ClickHandler's finally block, and NotificationReceiver's send of the notification click. Before renaming, I still need to check that the class doesn't already declare a sendClickEvent or addLink with the same parameter types, because that would be a clash. I also need to search for any reflective or string-based lookups of the old names. The compiler is the main check here. A test should confirm that a notification click is still sent only while the promo status isn't OK, and that PREVIEW clicks are still not sent.